The shared-preferences coroutine that stores a double holds its backend under the older base type, ByteWrapperBase. The coroutines are moving to ByteWrapperBaseLibraryParts, so this one should follow. The prefs filter coroutine is getting the same change. All the coroutines should then agree on one backend type and callers can pass the same object to each.

SetDoubleSuspendLambda is a two-argument SuspendLambda. It keeps the backend, the SharedPreferencesPigeonOptions, the key and the double value as final fields, and its constructor hands the continuation to super(2, continuation). The backend field and the constructor parameter are both typed as ByteWrapperBase. PrefsFilterCoroutine is switching to ByteWrapperBaseLibraryParts, so keeping the old type here would split the coroutines across two backend types.

The fix is to retype both the field and the constructor parameter to ByteWrapperBaseLibraryParts. I leave the other fields and the super call alone. A cast at the call site would also work, but it would hide the mismatch instead of removing it. Two things still need checking: every place that constructs this lambda must now pass a ByteWrapperBaseLibraryParts, and every method the lambda's body calls on backend must exist on that type. If the coroutine copies itself for a new continuation, that code probably passes this.backend, which already has the right type. A test should store a double through the lambda and read it back unchanged.